The login screen still imports the old Android Support Library widgets. It also depends on app-local helpers, Utils and common.ProgressDialog, that are moving out of the app module. That blocks the move to AndroidX and the new shared base and user modules. LoginActivity should compile against AndroidX, Material Components and the shared utilities, with phone validation and login behaving exactly as before.

LoginActivity extends the support-library AppCompatActivity and uses android.support.design's TextInputEditText. On submit it checks the country code and phone with Utils.validPhoneNumber before looking at the password field. It also pulls ProgressDialog from the app's common package. Once the project switches to AndroidX, the android.support imports stop resolving. The phone validator and the progress dialog are being moved into shared modules so other feature modules can use them too. This file therefore has to point at the new locations: androidx.appcompat, the com.google.android.material textfield, com.lorrero.base.util.StringUtils and com.lorrero.base.widget.ProgressDialog.

The goal is to move the code, not rewrite it. I keep the call shape exactly as it is, StringUtils.validPhoneNumber(code, number) replacing Utils.validPhoneNumber, so the toasts and the order of checks don't change. I'm not adding a local wrapper or keeping the old Utils alive. PhoneBindingActivity, PhoneEditActivity, MainActivity and others are migrating the same way, and a half-moved codebase would compile against two copies. The layouts probably reference the widgets by class name as well, so the XML still needs a look. A test should confirm that an invalid phone still shows the phone error, and that an empty password is rejected before any request is sent.